The installer class that pushes the player app to a TV over ADB is hard to read and maintain. Its callbacks, null checks, string tests and failure capture all go through helpers with short, unclear names, so every reader has to work out that one means "trim", another "contains, with a case flag", another "invoke the callback". I want the class, and the other classes that use the same helpers, to use the well-known standard runtime names. The install, pairing, Play Store and sideload flows, log messages and error reasons must behave exactly as they do today.

Today the installer holds its progress callback as an `mv` and calls it through `e(...)`. It holds the connector and pairer as `pv` and calls them through `d(...)`. Parameter checks go through `GA.B`, equality through `GA.t`, and the expression checks after `getBytes` and `array()` through `GA.A`. Caught throwables are wrapped by `wT.t`. Text is trimmed with `StringUtils.H0` and searched with `StringUtils.V(text, needle, ignoreCase)`. None of these names say what they do, and the comments around the install flow only make sense once you have decoded them. The logic is fine. The problem is that reading and reviewing it is slow and easy to get wrong.

Each helper has a clear standard-runtime meaning that fits its call sites. `mv` and `pv` are one- and two-argument function types, so they become `Function1` and `Function2`, called through `invoke`. `GA.B` becomes `Intrinsics.checkNotNullParameter`, `GA.A` becomes `checkNotNullExpressionValue`, and `GA.t` becomes `Intrinsics.areEqual`. `wT.t` becomes `ResultKt.createFailure`, `StringUtils.H0` becomes `StringsKt.trim`, and `StringUtils.V` becomes `StringsKt.contains`. I could wrap these in local, well-named methods inside the class, but that adds another layer of indirection. Using the standard names directly is what any maintainer will recognise.

Behaviour has to stay identical, so I need to be careful with arguments. The case flag on `contains` must carry over exactly. It stays false for "Success", "Failure", "installed for user" and the two incompatible/downgrade codes. It stays true for "No space left" and "Error". The argument names passed to the null checks ("host", "progress", "log", "playListed", "data") stay as they are. The checks still run after the defaults bitmask is applied, so a null only fails when its default bit is clear.

`createFailure` results are still tested with `instanceof nW`, so restore and package-listing failures fall back to "". I should confirm that `nW` really is the failure type `createFailure` produces, because otherwise those fallbacks would quietly stop working. The bare `createFailure` call in the temp-file cleanup stays a no-op, as before. Other unclear names such as `ZG`, `XG`, `ds.t0`, `Re.a` and `StringUtils.m0` are out of scope for now.

Retyping the fields to `Function1` and `Function2` means every value assigned to them must now be one of those types. In this class that is `DefaultCallback`, `InstallSession`, `AdbConnector`, the pairer default, and the `ConnectCallback` passed to the connector. The function-typed values in the lines sequence used in the Play listing check also become `Function1`. Those classes probably need to implement the standard interfaces and rename `e`/`d` to `invoke`, the same way `LoadMediaAttachments` moves from `pv.d` to `Function2.invoke`. I still need to check each one. The same substitution is spreading across other files (`SubsAccess`, `ScreenContent` and others), and it should stay consistent so that no caller is left calling an old method name.

Tests should pin down that nothing moved. The progress states should arrive in the same order: PAIRING only when pairing is set, then CONNECTING and READING. INSTALLING should come before UNINSTALLING and INSTALLING again on a replace. OPEN_PLAY should be sent only when the Play output has no "Error" in any case. A REPLACE_NEEDED failure with `allowReplace` false should carry trimmed output. NOT_ENOUGH_SPACE should map from "No space left" in any case. Empty output should become "TV yanıt vermedi". `fromPlay` should be true only for exactly com.android.vending. A null `progress` with its default bit clear should still fail naming "progress".